The setters on ModalDialogBuilder, and on its sibling DialogBuilder, take parameters with generic names such as paramString, paramInt1 to paramInt4, paramCharSequence and paramBoolean, and use locals like localLayoutParams. In an IDE hint or a quick read, setPositiveMargins(int, int, int, int) doesn't say which value is left or bottom, and a String parameter doesn't say it is a colour. Rename the parameters and locals so each method's signature explains itself. The public API, the call sites and runtime behaviour must stay exactly as they are.

Right now each fluent setter on ModalDialogBuilder names its argument after its type, not its role. setBackgroundFilterColor, setTitleDividerColor, setMessageTextColor and setTitleTextColor all take paramString, and each passes it to Color.parseColor. setPositiveMargins, setMessageMargins and setContentPadding take paramInt1 through paramInt4, and only the Android call they forward to shows the left, top, right, bottom order. setButtonSize takes two ints with no hint which is width. Locals are just as unclear: localLayoutParams, localLayoutParams1 and localLayoutParams2, localBaseEffects. The anonymous click listener's parameter is paramAnonymousView. The names are unclear and add nothing. For anyone reading the signatures, they are the only documentation.

I'll give every parameter and local a name that states its purpose. Colour strings become color, text arguments become text, title or html, and the four-int setters become left, top, right, bottom, matching View.setPadding and MarginLayoutParams.setMargins. Visibility ints become visibility, and the icon resource becomes resId. onCreate's bundle becomes savedInstanceState, and the window attributes local becomes attributes. In setButtonSize the two params objects become positiveParams and negativeParams, because a numeric suffix doesn't say which button each belongs to. The private helper setViewVisibleIfNotNull gets view and value.

I'm doing this as a pure rename, not a wider cleanup, on purpose. The file has several behaviours with comments attached: the shared contentLayout visibility across the message setters, the "" and "null" check in setTitleText, the Math.abs on the duration, and the single custom child kept by setCustomView. Changing any of those in the same pass would mix a behaviour change into a readability change and make review harder. So the method names, signatures' types and order, overloads, and every statement body stay the same. Only identifiers change. Java parameter names aren't part of the binary signature, so existing callers compile and link unchanged.

There are a few spots to watch. In setDismissOnTouchOutside the parameter becomes dismissOnTouchOutside, the same as the field. The assignment already uses this.dismissOnTouchOutside, and the mainLayout listener reads ModalDialogBuilder.this.dismissOnTouchOutside, so the shadowing is harmless. I still need to make sure no unqualified read of the field is left inside that method. The two setMessageTextColor overloads can both use color, since they differ by type. setCustomView keeps its Context parameter, now called context, even though the body doesn't use it. Dropping it would change the public signature. The existing comments don't name any parameters, so they stay as they are.

DialogBuilder repeats much of this code: the same startEffect, setViewVisibleIfNotNull, onCreate, setDismissOnTouchOutside, setPositiveText and setNegativeText, plus the anonymous mainLayout listener. It should get the same names in the same pass, so the two classes stay parallel and a reader moving between them sees the same vocabulary. Any other builder in the project with the same pattern probably deserves the same treatment, but that still needs a look rather than an assumption.

Since nothing should behave differently, a test should pin down that fact, not a new feature. Where tests already cover these builders, they should pass unchanged. Otherwise, a small check can build a dialog, call setTitleText with null and then with real text, call setMessageText with null, and set margins through setPositiveMargins. It should then assert that topLayout and contentLayout end with the same visibility, and the button has the same margin values, as before. A clean compile of the callers also confirms the public surface is untouched.